Saved message-exception records lose their identity. When an exception is stored and later loaded back, the entity's own id is not kept, so callers cannot tell records apart or act on a particular one later, for example to update or delete it. Saving and querying message exceptions should keep the entity's id.

Today saveMessageException copies msgId, type, busi and the other message fields into ContentValues. It never writes the entity's id, so the row's "_id" is probably assigned by the database. queryMessageExceptions does not select "_id" or set it on the MsgExceptionEntity it builds. The id in memory and the id in storage therefore drift apart, and a loaded entity comes back without an id. I will put messageExceptionEntity.id into "_id" when saving, add "_id" to the query columns, and read it back with cursor.getString, since id is a string field like msgId.

I still need to look at a few things. The table's "_id" column type and constraints must accept the value the caller supplies. If it is an INTEGER primary key with autoincrement, a null id should still let the database assign one, but a non-numeric string may fail. A duplicate id will hit a constraint, so the insert or replace behaviour matters. Delete or update paths elsewhere probably need to key on this id as well. A test should save an entity with a known id and check that queryMessageExceptions returns the same id together with the other fields.